The same callback roles go by different method names across the app. The mode hook is handleAction, onAction, onCommand or onTouchTarget, and the result hook is onAction, onSelectionResult or onValue. Each role should have one consistent name everywhere, so listeners and subclasses line up and the code is easier to follow.

In this product-select row, tapping item_add_product toggles addButton's selected state. It then reports to the listener twice: once with mode 2 or 1 and a "position,groupId,productId" string, and once with mode 3 and the product id. Both calls go through listener.onAction. The overridden mode hook is called handleAction, while the fragments elsewhere call the same hook onAction, onCommand or onTouchTarget. Because one name carries two meanings, it is easy to override the wrong method. I am settling on setMode for the mode hook and onResult for the result callback across TouchHandler, MelvitiaFragment and the callback interface.

Here I only rename: the listener calls become onResult and handleAction becomes setMode. The modes, payload strings and toggle logic stay the same. The base classes, the interface and every other implementer probably have to change together, or the @Override annotations stop compiling. Comments that mention the old names need updating too. A test should check that toggling sends (1 or 2, "pos,group,id") and then (3, id) through onResult.